The application object's names don't match what it stores, which makes the report service misleading. The report service seems to send the login name as CustomerBranchID and the server port as Year, and it calls the branch server the "test" server. The values sent are actually right. I want names that say what each value holds, so the SOAP calls read correctly. What goes over the wire must not change.

Today getDatabases and the dashboard report call build their endpoint from getTestServerUrl(). The request fills CustomerBranchID from getLoginName() and Year from getServerPort(). But serverPort starts at 1394 and MainActivity sets it from config.year, so it is a year, not a port. loginName is set from the branch spinner, so it is a branch id. The same mix-up runs through the rest of ClassStaticDashboard. companyCode holds a report group id, and pageIndex is being turned into screenHeight. I could add correctly named accessors beside the old ones. But two names for one field invites callers to mix them. So I'll rename the fields, getters and setters in place and update every call site together. That covers this service, MainActivity, the spinner listener, MenuActionHandler, the sample-data helper and the tests that call these accessors. The rest of the project still needs a search for the old names.

Behaviour should stay the same, so the edge cases are only the ones that already exist. getBranchId() can still be null before the setter runs. Year is still an int passed while the type is declared as String. The dashboard.server system property still overrides the branch URL. I'm not fixing any of that here.

Tests should pin down two things. First, the Year setting saved in preferences comes back through getYear(), as SettingsTest checks. Second, the requests still carry the same branch id and year values to the same endpoint path.